The bug's gameplay tuning is written as bare numbers inside its logic: the entity category passed up at construction, how much the rage count grows when a bug is hit or killed by an impact, how many hits each powerup deals, and which powerup type is the "kill everything" one. The same kinds of values are also hard-coded in the touch handling, powerup, spray and flower code. This makes balancing risky and the code hard to read. Every value should have one named, shared definition, and gameplay must stay exactly as it is today.

Today `Bugs_Bug` passes a literal 5 to its superclass constructor as the entity category. It adds a literal 30 to the rage threshold count when a destroyed bug was `killedByImpact`, and 15 when it was hit while `hideCount == 0`. The powerup impact routine picks hits of 10, 2, 3 and 8 for powerups 0, 1, 3 and 4, and 1 for anything else. The hiding-bug branch lets powerups 4, 0 and 2 hurt the bug. When the bug drops a powerup, `type == 2` maps to entity type 13, which the powerup code labels "Splat All Bugs". None of these numbers says what it means. The rage numbers also pair with the miss penalty in the touch handler and with the instant-rage maximums in the powerup code, and nothing ties these together.

The fix is to refer to named constants instead of literals. Values that describe entities and powerup types belong with the other shared definitions in `Bugs_Defines`: `ENTITY_CATEGORY_BUGS_BUG`, the `POWERUP_TYPE_BUGS_*_HITS` values, and `POWERUP_TYPE_BUGS_KILL`. The rage tuning belongs on `Bugs_GameActionHandler`, which owns the rage threshold count: `ENTITY_GAMEACTIONHANDLER_BUGS_POWERUP_RAGE_INCREASE_KILL` and `..._INCREASE_HIT`. This puts each knob next to its sibling values in other files. For example, `..._DECREASE_MISS` is used by the touch handler, and the hand/hands maximums are used by the powerup code. I could add private constants inside `Bugs_Bug` instead, but several values are used across classes. Splitting them per class would bring back the drift this task is meant to remove.

I keep this strictly a renaming. Every constant must hold the exact literal it replaces: 5, 30, 15, 10, 2, 3, 8, and 2 for the kill type. Both uses of the kill type, in the hiding check and in the drop mapping, are the same number 2, so one constant serves both. I leave the fallback hit count of 1 as a literal because it is a default, not a tuned powerup value. The literal comparisons against 0 and 4 in the hiding check also stay as they are for now. The existing comment describing hits per powerup stays accurate as long as the values don't move.

There are a few edge cases. The constants are static final ints, so Java inlines them. Anything compiled against the old values needs a clean rebuild, but behaviour should not shift. The conditions themselves, such as `isEntityIsDestroyed()`, `killedByImpact` and `hideCount == 0`, keep their exact form, so the rage accounting takes the same branches.

The companion changes follow the same approach. The boot size moves to `Bugs_Defines` and the spray size to `Bugs_Spray`'s existing constants in the touch handler. The boot and spray powerup durations, the seconds added and the rage maximums become named. The spray time-to-live is named in both places it appears, so the two can no longer disagree. The flower type and colour subtype checks also use names. I should still check that each new definition exists with the right value, and that no other literal 5, 30 or 15 elsewhere means the same thing and now stands apart from its constant.

A test should lock down that behaviour is unchanged. A bug killed by impact raises the rage count by 30. A hit on a non-hiding bug raises it by 15. Each powerup applies 10, 2, 3, 8 or 1 hits as before. A hiding bug still takes damage from powerups 0, 2 and 4 only. A drop of type 2 still produces entity type 13. The constructed bug should still report category 5.